When an accessory is fetched from the network and saved, the resource that observers finally get can still carry the cached value from before the save (possibly empty) instead of the accessory just stored. The final SUCCESS emission should reflect the saved row, with no error code.

Right now `asLiveData()` calls `observeCache()` once and keeps that LiveData as `cache`. It reads the first value through `asFlow().first()`, fetches, runs `saveAccessory(body)` on IO, and then maps the same `cache` instance for the SUCCESS emission. That instance was started before the save and still holds the value it read then. So the first thing the mapped source emits is probably the stale or null row, and the saved data shows up late or not at all. Asking `observeCache()` for a new LiveData after the save starts a fresh read that sees the stored row.

I could emit `body` directly, but `RequestType` and `ResultType` differ and the database should stay the source of truth. Waiting for the old instance to refresh depends on how `observeCache()` is implemented, which is fragile. I'll use a fresh query in the no-fetch and error branches as well, for consistency. It costs an extra read. The test should check that the last emission is SUCCESS with a null code and carries the saved host UUID, UUID, name and model.